The program's operating mode (normal, pending-item navigation, cloud recovery) is read and written through differently named calls on the DARF file service. Every screen should consult one shared mode, so that tab focus is skipped during pending-item navigation and nowhere else.

In PainelDemonstrativoAb, selecting an enabled tab gives focus to that tab's component only when it is selected, has a component, and the mode is not 1. Mode 1 is what TabelaPendencias sets while navigating to a pending item. Today this class asks DarfArquivoService.getModo(). GerenciadorTelas calls obterModo, TabelaPendencias calls definirModo, and the recovery task calls setModo. These names probably do not all resolve to one piece of state, so the check here may disagree with what the other classes set.

I am moving the mode into a single dedicated holder with synchronized setModo and getModo, and switching every caller to it, instead of adding more aliases on the DARF service. The condition itself does not change. The DarfArquivoService import stays; whether anything else in the file still uses it needs a look. A test should set mode 1 and check that selecting a tab does not request focus, then check that modes 0 and 2 do request it.